The home screen's storage and speed updater relies on its own copies of helpers: a private byte formatter, a network helper on the view model, and a separate selected-network holder. Other screens, such as the sticky notification and the floating window, now read the connection type and format bytes through shared helpers. The updater should use those same sources so every screen shows consistent labels and amounts, and it should be launchable directly as a coroutine block.

Right now `StorageUsageUpdater` exposes a plain `suspend fun run()`. It returns at once unless `isForegroundState` is true. It then loops, waiting on `usageLimits.awaitNextSample()` and writing a `SpeedData` into `dataPlanState`. That value is built from `viewModel.networkHelper`, a format-local `ByteFormatter` and `NetworkSelection.selectedType`. The other screens get the connection label and network constant from the `UtilsKt` functions, read the connection type from `AlarmState.connectionType`, and format through the shared `ByteFormatter`. So this updater is the odd one out. It could also pick a network type that differs from what the notification shows.

I'll have the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` override, so callers can pass an instance straight to a coroutine launcher and don't need a wrapper lambda. The scope parameter is unused. The body switches to `isForeground`, to `usageLimits.checkLimits()` (the same call the floating window now makes on its tracker), to the `UtilsKt` helpers and to `AlarmState.connectionType`. I'll pass the `SpeedData` arguments positionally. That means the order has to match the constructor: label, downloaded, uploaded, constant. I still need to check this against the class. I also need to confirm that `checkLimits` really suspends until a new sample. The loop's pacing comment depends on that, and if the call returns immediately the loop would spin.

Callers that invoke `run()` have to change. A test should check three things. Nothing is written when the screen is not in the foreground. After one sample, `dataPlanState` holds the formatted current-minus-start differences for rx and tx. The loop ends once the foreground flag turns false.